Two faults on the login pages need fixing. First, on the contact customer service page, tapping an email link on a device with no mail app crashes the SDK; the same probably applies to phone links on a device with no dialer. Such a tap should simply do nothing. Second, in the country picker, a row that shows its index letter above it should still show the country name beside the dialling code, just like every other row. Both faults reach players on ordinary devices.

In `ContactCsView`, both `shouldOverrideUrlLoading` overrides build an `ACTION_SENDTO` intent for mailto and an `ACTION_DIAL` intent for tel, then call `mContext.startActivity` directly. When nothing on the device handles the intent, that call throws `ActivityNotFoundException`. The throw happens inside the WebView callback, so the page goes down. I am adding one private `startActivity(Intent)` helper that catches the exception and logs it. All four call sites will route through it, so the tap becomes a no-op. The callback still returns true, and non-mail, non-tel URLs still load in the WebView. I am not checking `resolveActivity` first. It can give false negatives under newer package-visibility rules unless queries are declared, and catching the failure covers every case with less code. I will update the comment to say the link opens an app only where the device has one.

The test in `LoginPagesTest` needs Robolectric to behave like a bare device. Calling `checkActivities(true)` on the application shadow makes an unresolved `startActivity` throw. The test then takes the WebView's client from its shadow and calls `shouldOverrideUrlLoading` with a mailto URL. It should return true and not throw.

For the country list, the row fix lives in `CountryListItemView`. The test takes the first data row after the list's headers, because that row has its letter header visible. It measures the row at an exact width of 1080 and lays it out. It then asserts that the parent of `getTvCountry()` has a width above zero. That pins down that the country column no longer collapses when the letter is shown.